When the configured server address contains percent-encoded characters in its authority, such as encoded userinfo credentials or an escaped host, the request URL comes out wrong. The encoding is lost on the round trip. The authority should reach the built URL exactly as it was given.

ZonRequest's constructor parses the server string with Uri.parse. It then stores the decoded authority from getAuthority. buildUrl later hands that decoded value to Uri.Builder.authority, and that call re-encodes it. Decoding then re-encoding is not lossless. A literal "%40" in a password becomes "@", and encoding it again yields a different string from the original, or in some cases an authority that parses differently. I want to keep the raw form throughout, so I read it with getEncodedAuthority and set it back with encodedAuthority. The stored field then holds encoded text, and that is worth keeping in mind if anything else reads it.

Path handling has the same decode/re-encode pattern, since it uses getPath and builder.path. I am leaving that alone for now, but it probably deserves a look. A test should build a request against a server whose userinfo contains an escaped character. It should assert that buildUrl reproduces the authority byte for byte. It should also confirm that a plain host:port still comes through unchanged.